In RecentPaymentAdapter's onCreateViewHolder, the new view holder is stored in a local named mView. That reads like a View field under the m-prefix convention, which misleads readers of the click listener. Rename it so it is clearly a holder, with no change in behaviour. TransactionHistoryAdapter has the same pattern and should get the same rename.

onCreateViewHolder inflates the row layout and wraps it in a MyViewHolder stored in a final local called mView. It attaches one click listener to the inflated view and returns that holder. The listener reads mView.getLayoutPosition() when the click happens, so a recycled holder reports the row it currently shows. The local's name is the only problem. The "m" prefix usually marks a member field, and "View" suggests a plain View. Both are confusing when the click handler's parameter is also named view.

I am renaming the local to holder throughout the method: its declaration, the getLayoutPosition() call inside onClick, and the return. It stays final because the anonymous listener captures it. Behaviour does not change: one listener per holder, position read at click time. I am not moving the listener into onBindViewHolder, since the comment explains the current design is deliberate. TransactionHistoryAdapter gets the identical rename. No new test is needed beyond the existing click behaviour still passing.